Two list tests, the top-up-by-class grid test and the offers test, each build their own inline adapter observer to count how often a RecyclerView's adapter reports a whole new list. The duplicated boilerplate is noisy and easy to drift. Both should share one counting helper.

Today TopUpByClassTest makes an int array holding zero and registers an anonymous RecyclerView.AdapterDataObserver on grid.getAdapter() whose onChanged bumps that counter. OffersTest does the same on its list. The test then adds a catalogue entry, waits about 1500 ms, and checks how many refills happened. The logic is the same in both places, and only the view differs. The testsupport Rows class already holds small RecyclerView helpers for these tests, so I'll put a static refills(RecyclerView) there. It registers the observer and returns the array. Callers keep reading refills[0] exactly as before.

Returning the mutable int array, rather than a wrapper class, keeps each call site one line and leaves the assertions untouched. Only onChanged is counted, so item-range notifications still don't count as a refill. That matches the current intent of "a whole new list". Counting starts at registration, so the click and the wait for the started activity must come first, as they do now. Both test files need the testsupport.Rows import. After the swap, the RecyclerView import in each may probably be unused and needs a look. The existing assertions on refills[0] should pass unchanged.